In CustomAppWidget, the constraint that anchors the widget's content container to its title label uses bare integers 4 and 3 for the sides. Readers must already know ConstraintSet's numbering to see which edges connect. The call should state its sides plainly, with no change in behaviour.

The code clones the root ConstraintLayout's current constraints into a ConstraintSet. It then connects widgetContent to widgetLabel and applies the set back. The comment just above says the container's bottom is anchored to the title's top, but the call passes 4 and 3. Those are the values of ConstraintSet.BOTTOM and ConstraintSet.TOP, so the code is right but only legible with the constants memorised. Swapping them by mistake would go unnoticed in review. I replace the literals with the named constants, which compile to the same ints, so the layout result is identical.

The related edits elsewhere do the same thing: View visibility values, Log levels and SDK version codes become names. ConstraintSet is already referenced in this file, so no new import is needed here. A test would only need to confirm that the content's bottom still sits on the label's top after applyTo. The later height read of constraintLayout is untouched.